When the headless host idles its looper, the app's clock runs ahead by itself whenever a never-ending animation is on screen, such as a story's turning cover. Runs must advance time predictably, as a real screen would, so that waiting a set time means that time.

The Host setup pauses ShadowChoreographer, so frames are not delivered on their own schedule. I suspect that when the looper idles with an animation that keeps asking for the next frame, the pending frame callback is serviced by pushing the clock forward. That repeats for as long as the animation lives. A story's turning cover never stops, so idling probably never settles and the clock runs on. I want frames to come from time passing, not the other way round.

I'll keep the choreographer paused and set a fixed frame delay of 50 ms. Then a frame is due once per 50 ms step, like a display refresh, and an endless animation only gets frames while time is being advanced. Unpausing would let frames run freely, which is the behaviour I'm trying to stop. The StartApp caller should move from pump(2000) to pumpUntil with a condition that never holds and a 2000 limit, so that it waits out the budget by stepping time. A test should check that about 2000 ms of pumping with the cover animating moves the clock by about that amount and no more, and that the helper returns.